After I add or delete a comment on a class blog article, the comment count on the article page jumps to a wrong number. It reflects how many comments were on the last loaded page, not the article's real total. The count should stay correct, and it should stay correct across repeated visits to the comment screen.

Today the comment screen keeps commnetNum as the size of the most recently fetched page. When a top-level comment is added it posts commnetNum+1, and a delete posts one less. Back in ClassBlogInfoActivity, the type-13 event handler writes event.getNum() straight into tvCommentCount. So the shown count is page-size plus or minus one, which is wrong for any article with more than one page or after a load-more. The fix is to seed the counter from the real number. The detail screen already holds it as mBlogDetailModel.getCommentNum(), so I pass it in the intent that opens BlogCommentActivity. I no longer overwrite the counter on page loads, and I increment or decrement the stored counter in place.

One more thing on this side: when the event arrives, I also store the new count back into mBlogDetailModel. Without that, reopening the comments would seed from the stale value and drift again. The album screen opens the same activity and needs the same extra. If the extra is missing, getInt falls back to 0. Replies don't change the count. A test should open comments on an article whose total spans pages, add and delete comments, reopen, and check that the count tracks the true total.